The exam screen misbehaves in several ways. Tapping submit more than once, or submitting while a submission is still pending, can send the paper twice. After the screen closes, the countdown timer, pending handler messages and the phone-call listener keep running, and the timer can restart. Opening a question image to view it counts as leaving the exam, so candidates get penalised for normal use. Submission should go through only once at a time, and a failed or timed-out attempt must still be retryable. Closing the screen should stop all background work, and viewing images should not count as leaving.

Right now submitExam shows a progress dialog and fires the request with no guard, so every tap or trigger sends another submission. I'll add a submitting flag that submitExam checks and sets on entry. It must go back to false when the request fails or times out, or the candidate could never retry. So I'll override onFailure and onTimeout in the request callback, clear the flag there, and then call super. I leave the flag set on success, because handleResult moves on to FinishExamActivity anyway. I'd rather clear it in those two error paths than in onFinish, since onFinish probably runs on success too and would reopen the window.

onDestroy currently does nothing but call super. The Timer, the handler's queued messages and the listener registered with TelephonyManager all outlive the activity. I'll cancel the timer if it isn't null, call removeCallbacksAndMessages(null) on the handler, and unregister phoneListener with LISTEN_NONE when both it and the telephony service exist. A queued message or callback may still reach startTimer after destroy, so I'll set a destroyed flag and have startTimer return early when it is set. That is cheaper than tracking down every caller of startTimer.

leaveCount goes up in onStart whenever the candidate comes back. Opening the image viewer goes through startActivity, so coming back counts as a leave. The simplest fix is to decrement leaveCount just before starting the image intent, so the next onStart brings it back to even. I'd rather not add a separate "internal navigation" flag. Tests should cover these: a double submit sends one request; a failure or timeout allows a resubmit; viewing an image leaves leaveCount unchanged; and after destroy, no timer ticks or phone callbacks arrive.